Several places in the codebase compare the SDK version, set result codes, or pass calendar columns, methods and flags as raw numbers or strings. A reader cannot tell what 23 or -1 means without looking it up. These literals should be replaced with the platform's named constants. Behaviour must stay exactly the same.

In ForegroundNotifier, the notification builder only calls setColor with the accent color when Build.VERSION.SDK_INT >= 23. The check is needed because the two-argument getColor overload taking a theme only exists from Marshmallow on. The number 23 does not say that. Replacing it with Build.VERSION_CODES.M gives the same comparison, since M is 23. The >= bound stays as it is, and so do the channel creation, priority and category calls. I am not reaching for a compat helper such as ContextCompat.getColor. It would change the call path, which goes beyond a readability cleanup.

The same treatment goes elsewhere. In WakefulReceiver, 31 becomes S and -1 becomes Activity.RESULT_OK. DateTimeDialog gets LOLLIPOP and LOLLIPOP_MR1. CalendarUpdateService gets N, the Events column names and FLAG_NOTIFY_FOR_DESCENDANTS. The reminder methods get their Reminders constants. Each constant must equal the literal it replaces, and new imports such as Build and Activity are needed. No behavioural test is needed. A build plus a quick run of the foreground notification on API 23+ is enough.